On the MANUALS tab, a user with more than a handful of favourites can tap the favourites' "view all" link to see every favourite as a full list in the side panel. That list has a search action in its toolbar, but tapping it does not reliably bring up the search field, so the user cannot filter a long favourites list. The wanted outcome is simple: tapping the search action on that list hides the action and shows the search field, the same as on the other manual listings. A test should keep this from quietly breaking again.

When ManualsListingFragment sets itself up, it pushes state into its data binding through setters: enabled on, refreshing off, open off, progress off. The search area is the exception. It is made visible by reaching into the binding and calling setVisibility(View.VISIBLE) on searchLayout directly. The search toolbar layout probably decides its search visibility from a bound variable, so the next binding pass can overwrite a visibility set by hand. It is also possible that searchView, the field the user actually needs, does not follow searchLayout at all. Either way, the fragment and the layout do not agree on who owns this state, which is probably why the field fails to appear after the search action is tapped.

The fix I want is to stop touching the view and set the binding variable instead, using setSearchVisible(Boolean.TRUE) next to the other setters. The binding then stays the single owner of the state and a rebind cannot undo it. I could keep the direct call and try to reapply it after each rebind, but that fights the binding instead of using it. Any other place that still toggles searchLayout by hand needs a look for the same reason.

The test has to reach the real path. The favourites "view all" link only shows once there are more than five favourites, so I will have the test server's myFavourites answer seven MANUAL items. The test will open the manuals home and check that list_first_section_action is visible before clicking it. Because the listing opens in fragmentContainer inside a drawer, I will open that drawer and then assert that the fragment there is a ManualsListingFragment. In the failure message I will print the fragments that are shown, so a wrong screen is easy to diagnose.

Next the test triggers searchMenuItem through the toolbar menu's performIdentifierAction. The screen's handler returns false, as the super call does, so I will not assert on the return value. Instead I will check that the menu item is now hidden and, after letting the UI settle, that binding.searchView is VISIBLE. I will keep the fragment lookup and the search step in small helpers, so later tests can type a query into the same list.